The lifecycle hooks on GameState are named for the wrong moments. onEnter runs once from the constructor, onPause runs each time a state becomes current, and onExit resets a state on forward changes. This misleads readers and produces wrong comments. Rename the hooks to match when they run, with no change in behaviour.

Right now the GameState constructor calls onEnter, so every subclass uses it as a one-time setup hook. LoadingScene takes its sceneId from StateManager.stateCount there. setCurrentState calls onExit on the target only when changingState is set, which happens only for forward changes. After the layout is computed, it calls onPause, which is where LoadingScene starts its loading thread. The names have already produced false comments. SparklerScene says the id is taken "each time the scene is entered", and MessageScreen says error text is cleared on each entry. Both happen only at construction.

I am renaming the hooks rather than moving the calls, because the call timing is correct and only the names are wrong. The constructor hook becomes onCreate, the forward-change reset becomes onReset, and the became-current hook takes the name onEnter. onLeave keeps its name. The awkward part is that onEnter is reused with a different meaning. Every subclass has to be updated together, including LoadingScene, ItemListScreen, SparklerScene, SparklerState and MessageScreen, along with the comments in StateManager and GameState. If I miss a subclass, it still compiles. Its old onEnter setup would then run on every entry instead of once, and an old onPause would quietly never be called. A test should check two things. LoadingScene's sceneId should equal its addState slot once it is constructed. Its thread should start only when the scene becomes current, not when it is constructed.